The DIY humidifier remote screen crashes when no DIY remote is loaded. This happens both when the screen sets up its keys and when a key is pressed, because the remote's IR data is force-unwrapped. When there is no remote or no IR data, the screen should simply show and send nothing instead of crashing.

In DiyHumidifierFragment, the key-setup code assigns irDatas from diyRemote!!.irDatas, so a null diyRemote throws right away. The code after that already copes with null, since irDatas?.forEach is what enables buttons such as ivPower. Likewise, preseKeyDiy loops over irDatas!!, so pressing a key before any IR data exists throws. I think diyRemote is probably not guaranteed to be set at those points, for example on a fresh screen or after state is lost. I still need to check where it gets assigned.

The smallest fix is to keep the nullability flowing. Setup uses diyRemote?.irDatas, so irDatas becomes null and no key is enabled. preseKeyDiy iterates over irDatas ?: return, so a missing list sends nothing. That fits the doc comment, which already says an id with no entry sends nothing. I prefer this to adding explicit early-return guards or a default empty list, because it keeps the current shape of the code. Tests should check that setup with a null remote leaves the buttons in their cleared state without throwing. They should also check that pressing a key with null irDatas transmits nothing.